The inspector widget descriptor for drum chain inspectors, along with several sibling classes, checks its preconditions through a hand-written static flag and three-line if/throw blocks. Each check repeats the same boilerplate, and the flag's name reads backwards at the use site, so it is hard to see what is being asserted. We want these precondition checks in their plain, idiomatic Java form. Behaviour must stay exactly the same: the checks run and throw AssertionError only when assertions are enabled for the class, and they cost nothing otherwise. This matters because readers of the code should be able to see the contracts at a glance.

Right now `DrumChainInspectorWidget` declares `static final boolean assertionsDisabled = !DrumChainInspectorWidget.class.desiredAssertionStatus()`. Every guard is written as `if (!assertionsDisabled && !WidgetAssert.check(...)) throw new AssertionError();`. The guards sit in the descriptor getter, which checks `descriptor != null`, and in `initInspectorProperty`, `getInspectorProperty`, `setInspectorProperty`, `replaceInspectorProperty`, `addInspectorListener` and `removeInspectorListener`. Each of those methods checks `target != null` and `key != 0`. The result is a double negation at every site plus a flag whose name sounds like the opposite of the condition under which the checks actually run.

If I read the logic closely, it is exactly what the `assert` statement already does. When assertions are enabled for the class, `desiredAssertionStatus()` is true, the flag is false, and the `WidgetAssert.check(...)` call is evaluated. A false result throws a bare `AssertionError`. When assertions are disabled, the `&&` short-circuits and the check expression is never evaluated. `assert WidgetAssert.check(cond);` has the same semantics. The expression is skipped entirely when assertions are off, and a false value throws `AssertionError` with no detail message. Both forms read the class's assertion status once, when the class is initialised. So I can replace each block with a single `assert` line and drop the field, with no change in observable behaviour.

I could keep the flag and only tidy the conditions, or rename it to something like an "enabled" flag. But that still keeps a hand-rolled copy of a language feature, and it leaves the files inconsistent with one another. The same pattern shows up in `NoteSelectionTool`, which uses `SelectionAssert.check`, and in `AbstractParameter`, which uses `FloatCoreModule.checkCodeGenVersion`. Those classes get the same treatment. So the cleanest result is plain `assert` everywhere, keeping each wrapper call as it is, because the wrapper may do its own work inside.

Edge cases are mostly about the wrappers. I keep `WidgetAssert.check(...)` inside the assert rather than asserting the raw condition. Whatever the wrapper does, such as logging or returning a value other than the raw condition, still happens only when assertions are on, just as before. The order of the checks within each method stays the same, so `target != null` is still checked before `key != 0`. I should also avoid adding a detail message to the asserts, since the current `AssertionError` carries none. I also need to look at whether anything else in the package reads `DrumChainInspectorWidget.assertionsDisabled`. The field has package visibility and is `static final`. If some other class reads it, it has to be migrated as well, or the build breaks. The same goes for the matching fields in the other classes.

The same rewrite applies to the other files. Duplicated checks, such as the repeated `isAccessAllowed()` guard in `setClampedValue`, keep their duplication for now. That keeps the change purely mechanical and avoids mixing in a behavioural cleanup. The switch bodies and the fall-through to the superclass for unhandled keys are untouched.

A test should pin down the behaviour under both assertion modes. With `-ea` enabled for the package, calling `getInspectorProperty` or `setInspectorProperty` with a null target, or with key 0, should throw `AssertionError`. The same should hold for the listener add and remove methods. With assertions disabled, the same calls should not raise `AssertionError` from these guards. A valid target and key, such as 7598, should behave identically in both modes. For `NoteSelectionTool`, a similar test would check that `isSelected` with an empty selection trips the assertion only under `-ea`.